The instructions dialog opened by the instructions click listener is wired to a generic lifecycle observer that takes an opaque mode number. This makes it hard to tell what the dialog's lifecycle hookup does. Each use should have a purpose-named observer without the magic mode argument, and the dialog's behaviour should stay as it is.

Right now, when the localized order has non-null "instructions", InstructionsClickListener creates an HtmlDocumentDialog. It attaches a SwitchingLifecycleObserver built from the dialog, the integer 1 and localizedOrder, then shows the dialog on the host's child fragment manager under the tag "instructions". The 1 picks a branch inside a shared observer that other callers also use with their own numbers: PigSelection passes 5 and BalanceRemovePigsActivity passes 6. Nothing at a call site says what each branch does.

I'm splitting this per purpose. Here the observer becomes InstructionsLifecycleObserver, which takes only the dialog and the order. The other call sites move to their own named observers in the same effort, and the Kotlin dispatcher's alias import needs updating too. The branch-1 logic has to carry over unchanged, so a test should confirm that the dialog still gets its instructions content and still shows with the "instructions" tag. The null-order and null-instructions path stays as it is.